A patient's illness history does not belong to that patient. Whichever patient is opened, the illness-history list shows the same record, because the request always asks for one fixed archive number. A doctor who moves between patients sees someone else's history. Each patient's illness history should be requested with that patient's own archive number (bah), so the list matches the patient being viewed.

Today IllnessHistoryDetailTask.addParams takes a bah argument, ignores it and hard-codes "bah" as "02029168" plus an "auto_id" of "3079200". MedicalIllnessHistoryFragment passes null in any case. So the request is identical for every patient. The fix is for addParams to send the bah it is given and drop the fixed auto_id. The fragment then reads the current patient's archive number from AppConfig under "my_patient_bah". That value is probably stored when MyPatientModel.saveToPreferences runs for the selected patient, so the fragment needs no extra plumbing through the activity. I still need to confirm that saveToPreferences writes that key. If it does not, it has to start doing so. Dropping auto_id also needs a check that the server accepts the request without it.

For the test, I give the P2 fixture a "bah" of "B-P2". Opening the list tab of MedicalHistoryMainActivity should then send params.bah equal to "B-P2". The case that matters is switching patients. I save P3 with "B-P3", build a second activity with patient_id P3, click its list tab, wait for a second api.illness.history request, and assert that it carries "B-P3". That shows the value follows the saved patient and is not left over from the first request. If the key is ever missing, the request will go out without a real bah.